The recipe details screen always loads a personalized banner ad and ignores the ad choice the user made, which the recipe lists already respect. It should load a non-personalized banner when the user picked that, and show no banner when no choice has been made.

Right now RecipeDetailsActivity builds a plain AdRequest and calls mAdView.loadAd on it unconditionally, so the stored "ads" preference has no effect here. The lists read that default-shared-preference and use "p" for personalized, "n" for non-personalized, and anything else for no ad. I want the details screen to follow the same rule. When the value is "n", I rebuild the request with the network extras from MainActivity.getNonPersonalizedAdsBundle() attached through AdMobAdapter. I only call loadAd for "p" or "n". An empty or unknown value loads nothing. The ad listener is still attached in every case. Reusing MainActivity's bundle keeps the two screens from drifting apart.

In DetailsTest, detailsShowTitleImagesTabsRatingAndChef sets "ads" to "n" before opening the screen. It then asserts that the first AdView log entry read through ShadowLog is "loadAd Bundle[{npa=1}]", which pins that the non-personalized extras actually reach the banner. That assumes the AdView shadow logs its loadAd calls under that tag, which still needs a check.